In ColorPickerBuilder, the picker's layout width is written as a bare -1. That works, but a reader has to know that -1 means "match parent". The code should state the intent by name. The comment on the text watcher also has a typo and adds little, so it should go. Nothing the user sees should change.

The builder puts the picker in a vertical LinearLayout, using LayoutParams(-1, DimenUtils.dpToPx(240)), then adds colorEdit below it. The -1 is the numeric value of MATCH_PARENT, so the picker fills the dialog's width. A bare -1 gives no hint of that. I'll name LinearLayout.LayoutParams.MATCH_PARENT instead. The value is identical, so layout behaviour stays exactly the same, and the 240dp height is untouched. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT because LinearLayout.LayoutParams is already the class being built here, and using its inherited constant reads consistently.

There is a comment above afterTextChanged saying a valid hex colour sets "the picker's", a half-finished phrase. The code already says this plainly: runCatching around Color.parseColor, and onSuccess assigns picker.color. I'll drop the comment rather than rewrite it. This is a pure readability cleanup with no behavioural effect, so no new test is needed beyond the existing build.